Several composables in the game UI helpers have names that say nothing about what they draw, and some actively mislead. The map key showing own, enemy and neutral ring colours is called GraphView. The region/technology tab row is called ValueSelector. The technology list is called SavedGameScreen. The battle report, spy report and attack-strength dialogs are called ViewDataDialog, EventDialog and CallbackDialog. Anyone reading GameScreen or the online game screen has to open each helper to learn what it does. I want each of these renamed to describe what it shows, with every caller updated so behaviour stays exactly the same.

Each of these helpers already has a doc comment that says plainly what it is. The function under "The map's key" is GraphView. The one under "The panel tabs: region and technology" is ValueSelector. The technology list with research buttons is SavedGameScreen. The battle report closed with Tamam is ViewDataDialog, and the spy report is EventDialog. The dialog with the swinging strike multiplier and Vazgeç is CallbackDialog. These names look generic or borrowed: SavedGameScreen is neither a screen nor about saved games. That makes call sites like `else SavedGameScreen(game, gameVm)` in GameScreen hard to follow.

My plan is a pure rename, with each new name taken from the doc comment. That gives MapLegend, PanelTabs, TechnologyPanel, BattleResultDialog, SpyReportDialog and StrikeDialog. I'm keeping every signature, parameter order and body unchanged so nothing about composition shifts. I could add thin aliases that keep the old names alive for callers. I'd rather not, because the point is to stop the misleading names from spreading, and there are few callers. I'm leaving the nearby helpers alone (LabeledButton, showSectionHeader, TextButtonRow). Their names are at least roughly accurate, and widening the rename makes it harder to review.

Every reference has to move with the rename. GameScreen imports and calls six of them. The online gameScreen uses only the strike dialog. The recompose action classes call these helpers by name through ComposeHelpers in their switch branches: case 0, case 1, case 5 and the default branch in ComposeRecomposeAction, and variant 0 in ComposeGraphAction. Those calls must be updated too, or the restart lambdas will point at symbols that no longer exist. ComposeGraphAction's class comment names the legend helper, so that text needs the new name as well. Other files probably reference these names too, so I'll search the whole project for each old identifier before I call it done.

Nothing about behaviour should change, so the compiler is the main check. Any reference I miss fails to resolve. A light UI test is still worth having. It should check that the legend shows "● Sen" and "● Düşman". It should check that the tab row shows "🗺 Bölge" and "📜 Teknoloji", and that the selected tab changes emphasis. It should also check that the battle and spy dialogs still dismiss through their onClose callbacks. That pins the renamed entry points to the same output as before.